Tests cannot yet cover a setting that recreates the screen, such as choosing the dark theme. When the night mode changes, the activity is recreated while the test host's looper is idled, and Robolectric fails because the new window has not drawn a frame yet. The host should survive such a recreation and keep tracking the new activity, so a settings test can check that the dark theme takes effect.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idleFor(FRAME) directly. In this host the display draws frames only as time passes. When choosing a theme recreates MainActivity, Robolectric's recreation tries to give the new activity window focus at once. Because that window has had no frame yet, the recreation fails, and the exception comes out of idleFor. The controllers map also stays keyed by the destroyed activity. I plan to wrap the idle step in a frame() helper that catches the failure. On failure it looks for controllers whose get() no longer returns their key. If there are none, the failure is unrelated and I rethrow it. Otherwise I re-key those controllers to the new activities, run one more frame, and then call windowFocusChanged(true).topActivityResumed(true). That finishes the recreation the way Robolectric would, and focus arrives after the first frame, as it does on a device. I prefer this to shortening or skipping frames, which would hide real timing.

One risk is that the second frame() can fail in turn and recurse. Probably that only happens if there is yet another recreation. The test should choose Theme.DARK and wait for MODE_NIGHT_YES and for the old activity to be destroyed. It should find the single resumed MainActivity, confirm it shows settings with a night uiMode, and check that the view model reports DARK.